Photos saved from the commodity publish screen are named by the 12-hour clock with no AM/PM marker. A shot taken in the afternoon can reuse a morning shot's name and silently replace it. File names should use the 24-hour time so each second of the day gets a distinct name.

In BusinessCommodityPublishActivity, both photo-saving paths build the file name with DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) plus ".jpg". The comment above the first one also says "yyyyMMdd_hhmmss.jpg". Here "hh" is the 12-hour field and the pattern has no AM/PM part. So 09:15:00 and 21:15:00 on the same day give the same name. The FileOutputStream write then probably replaces the earlier picture. The fix is to use the 24-hour "HH" field in both places and update the comment to match.

I could add an AM/PM marker or a counter instead, but HH keeps the name compact and sortable. It also matches the fix in PublishActivity, PublishTypeMeActivity and MyPulishModiftyActivity. One limit stays: two saves within the same second still share a name. A test should format a fixed afternoon time and expect an hour of 13 to 23 in the name, and check that 09:15 and 21:15 give different names.